Every screen that builds a request body has to go through `RequestBodyUtils.instance` before calling `toJsonBody` or `toMultipartParts`. That extra hop is noise at dozens of call sites and there is no reason to keep it. Callers should be able to call these helpers directly on `RequestBodyUtils`. The bodies sent must stay exactly the same.

Right now the evaluate screen calls `RequestBodyUtils.instance.toJsonBody(...)` for the comment submission and `RequestBodyUtils.instance.toMultipartParts(fileList)` for the image upload. The same pattern shows up in the logistics, after-sale, comment, after-logs, order, write-logistics and order-goods screens. The helpers only turn a map into a JSON body and a file list into multipart parts, so routing through `instance` adds nothing. I'm making `RequestBodyUtils` itself the holder of these functions so callers write `RequestBodyUtils.toJsonBody` and `RequestBodyUtils.toMultipartParts`. Keeping the `instance` accessor next to the direct calls would leave two spellings for one thing, so I'd rather move every caller.

The call sites change only in the receiver. The maps, the under-6-character check on the comment text, and the optional order fields stay as they are. Whatever `RequestBodyUtils` becomes still needs a look to confirm it builds bodies identically. It is probably also worth searching the whole project for any remaining `.instance` use so nothing fails to compile. A test should check that the JSON and multipart output for a sample map and file list matches what the old `instance` path produced.